The runnable that posts OCR results back still holds its owner as the old result-sink type. The rest of the OCR package now routes results through the recognizer class itself, so this runnable should reference that class. The goal is for the package to build and read consistently, with behaviour unchanged.

Right now OcrResultRunnable stores its owner as OcrResultSink, and both constructors take that type. The int constructor stores the kind. The String constructor drops the string and always sets kind 1. In run, case 0 clears owner.isProcessingFrame before the pending bitmap is resubmitted. The neighbouring classes are moving to TextRecognizer: ResultPoster, MultiTaskRunnable, OcrUploadRunnable and RecognizeTask all cast or hold their owner as that type. If this runnable keeps the old type, callers passing a TextRecognizer will no longer compile.

I'm only changing the field type, the two constructor parameters and the local in case 0. A cast or an adapter would also work, but the sibling classes take the direct type, so I'll do the same. The kind handling and the ordering in case 0 stay as they are, including the string being ignored. I still need to check for any remaining OcrResultSink references elsewhere. A test should confirm that kind 0 clears isProcessingFrame before resubmitting and that the String constructor yields kind 1.